MainActivity and the code around it refer to the Flutter host classes by short names that say nothing: it extends l_2, overrides a method called k, reads a field M, calls p().D(...), checks fragment.j0.g, and registers plugins through ma_2.a. Nobody can tell from reading it that this is the standard FlutterFragmentActivity engine setup. The goal is for the activity to use the real Flutter embedding names, with the same behavior and the same channel names, so the platform-channel wiring can be maintained. Code elsewhere that casts the activity to the old host type needs the same update.

Today MainActivity extends l_2 and overrides k(FlutterEngine). The override takes field M as a k_2 fragment. If that is null, it looks up the "flutter_fragment" tag through p().D. It calls ma_2.a(engine) only when there is no fragment or when fragment.j0.g is false. After that it builds an EventChannel and three MethodChannels on the engine's binary messenger. The shape matches FlutterFragmentActivity.configureFlutterEngine: get the FlutterFragment, fall back to getSupportFragmentManager().findFragmentByTag, and call GeneratedPluginRegister.registerGeneratedPlugins unless the delegate reports isFlutterEngineFromHost. That is the reading I follow.

I am renaming in place and keeping the logic as it is. The null fallback, the negated host-engine check and the plugin registration stay the same. The channel names are fixed by the comment that says they must match the Dart side, so "com.zalvaren.app/location/events", "/location", "/photos" and "/device" cannot change. The handler arguments stay as they are too (ChannelHandler 21, LocationChannelHandler 0 and 1, NoOpHandler 9). I also drop the needless cast of binaryMessenger to BinaryMessenger and name the local "messenger" rather than "channelHandler", since the old name could be confused with the ChannelHandler class.

Changing the superclass and the override name breaks every caller of the old types. NavigationPlugin casts the binding's activity to l_2 in three places, and all of them have to become FlutterFragmentActivity. Other references to l_2, k_2 or ma_2 probably exist too and still need a search. I also need to check that flutterFragment and delegate.isFlutterEngineFromHost can be reached from this package, because reaching them inside the embedding classes may need wider visibility there. A test should check that configureFlutterEngine registers generated plugins only when the engine is not host-provided, and that all four channels register under their exact names.